The replay panel fragment no longer lines up with the helpers and callbacks it depends on. It fetches the room's entity through an outdated accessor. Its click and avatar-bitmap callbacks use method names that no longer match their interfaces, so they don't override anything. The install check for share type 6 also doesn't match what the share utility offers. The fragment should build again and react to these events as intended.

In onActivityCreated the fragment reads liveEntity from TLRoomUtil.getVideoInfo() and closes the activity if it is null. My plan is to read it from TLRoomUtil.getLiveEntity() instead, and I should probably confirm that this accessor returns the same entity type the rest of the fragment uses. Two overrides are out of date. The listener method onTextClicked becomes onDetailClicked, and its empty body stays empty. In the avatar-loading code, the SimpleBitmapTarget callback is named a, which is unclear. The real callback is onResourceReady, and without that name the bitmap never reaches the MSG_SHARE handling. Renaming the methods rather than adding new overloads matters here: with @Override in place, the compiler will catch any other mismatch.

For share type 6 the code currently calls ShareUtils.getInstance().isFacebookInstalled(activity). I will switch it to the static ShareUtils.isWeiboInstalled(activity). The toast that follows still shows R.string.you_didnot_installed_facebook, though, so the string and the app being checked need a look to make sure they agree. Other callers of these renamed methods may need the same update. A test should check three things: a null liveEntity still finishes the activity, a loaded avatar bitmap reaches onResourceReady and leads to the share message, and type 6 returns early when the checked app is missing.